When the user presses Close on the status panel, periodic polling of the device's values and tables stops. When they later press Update and the device answers, the session shows as active again, but the polled values never refresh. They stay frozen at whatever they were before Close. Update should bring back exactly the polling that Close stopped, at the same periods, so the screens show live data again after a session is reopened.

Right now `schedule` reads the source once and, when a period is given, puts a repeating `TimerTask` on the root's `timer`. `close` cancels that timer, nulls it out, and closes the manager. Nothing records which sources were being polled or how often, so once the timer is cancelled that information is lost. `StatusModel`'s update only re-reads the system description and flips `open`. My plan is to have the root keep a list of every periodic schedule (the context, the source, and the period). `close` moves that list into a stopped list. A new public `resume` on the context takes the stopped list and calls `schedule` again for each entry. Re-scheduling registers each entry in the polled list again, so a later close and resume cycle keeps working. One-shot reads (period not above 0) are not recorded, because there is nothing to resume for them. I could instead keep the timer alive and skip reads while the session is closed, but that leaves work running after close and goes against what close is meant to do.

The lists are guarded by synchronizing on the root, the same way the timer is. `resume` swaps in a fresh stopped list under the lock and then schedules outside it. That avoids holding the lock while `schedule` takes it again, and a second `resume` in a row finds nothing to do. `StatusModel` should call `resume` only after the get succeeds, meaning the device answered. The test should poll a value, close, change the agent's value, and confirm the reading stays at the old value. Then, after Update, it should confirm the reading shows the new value.